The map and level logic in this class is hard to read and review. The state machine, script events and script command kinds all appear as bare numbers such as 2, 4, 12 or case 9. Many locals are called temp, temp2 or tempShort. There are empty if blocks, unused locals inside several command handlers, and expressions like vars[0 + 1]. I want the class cleaned up so a reader can tell what each state, event and command means without decoding numbers. Game behaviour, save data and script handling must not change at all.

Today the level state lives in section 0 of the packed attributes, and the code sets and tests it with literals. startLevel writes 2 on a map's first visit and 1 otherwise. The update switch treats 2 as load and falls into 1 (enter), then into 3, which writes 4 (running). 5 returns false and skips timers and rendering. Events passed to applyEvent, notifySprites and runScript are also raw numbers: 0 load, 1 enter, 3 exit, 4 interact, 8 timer expiry, 12 countdown expiry. The command switch in runScript dispatches on bits 20..23 with cases 0 through 14. Unless you already know the scheme, none of it is readable, and the same number means different things in different places. For example, 4 is both the running state and the interact event.

I plan to add named int constants in this class for each state, event and command kind, and use them at every site. They have to be static final with literal initialisers so they still work as case labels. An enum would read nicer, but the values are stored packed inside vars and passed as ints through getAttribute, runScript and tickAi, so an enum would force conversions at every boundary for no gain. Each constant must equal the literal it replaces exactly. The main risk is a mistyped value, and I'll check each one twice. Only the state numbers read by section 0 become STATE_ names, and only event arguments become EVENT_ names. The attribute section indices such as getAttribute(5, ...) and getAttribute(1, ...) stay numeric, because they are slot numbers, not states.

Next is dead code. mapping and pixelToTile each have an empty if on y % 2 or buffer[1] % 2. findSprite computes mx and my and never uses them. Case 6 computes offset, and case 5 computes tileSet and frame, all unused. Case 12 decodes three fields and then just breaks, so it becomes a plain no-op label. The countdown branch in the timer display reads section 5 into a local that shadows the curCount field, which is confusing, so I'll inline it. None of these has side effects beyond the computation itself: getAttribute with write false only reads, and the shifts and masks are pure. Dropping them is safe.

Renames are local only. temp becomes tag in startLevel, leadX and leadY in updateScroll, timer in the update loop, and mask in the cell setter, which also folds temp2 into (v & mask). temp2 in applyEvent becomes varState, and tempShort in findSprite becomes probe. In findSprite the bounds now use x2 and y2, which hold the same shorts as probe[0] and probe[1].

Arithmetic like vars[0 + 1], vars[1 + 1] and randomInt(1 + 1) + 27 + 1 simplifies to vars[1], vars[2] and randomInt(2) + 28. That matches the existing comment that spawnSprite yields type 28 or 29. The Java shift-masking that getAttribute relies on for sections 4 and 5 is untouched, because I'm only changing the index expression.

No other file needs to change, because the constants stay local to this class. Behaviour should be identical, so tests should pin down the existing results rather than new ones. Setting and reading each attribute section should round-trip, including sections 4 and 5 landing in the low and high halves of vars[2]. spawnSprite should only ever create type 28 or 29. A first visit to a map should run the load event and then enter before reaching running, and a revisit should run enter only. A timer at 1 should fire the timer event on the next update. A representative script word for each command kind should still dispatch to the same handler, with kind 12 doing nothing.